The download cache's row model describes its data as a "source" and a "dest". That wording does not say that the source is the URL a file was downloaded from and the dest is the local path it was saved to. Code that looks up a cached download or saves one reads unclearly because of this. The cache DAO and its lookup method should use the URL-and-local-path vocabulary that the rest of the data layer is moving to. The existing tbl_download_cache rows must keep working without any schema change.

Today DownloadCacheDao is a BaseDao over DownloadCache. Its converter builds a DownloadCache from the cursor's _id, source and dest columns. When writing, it puts only source and dest, so the database assigns _id. getBySource queries the table for a matching source, ordered by _id descending, so the newest row for a repeated source comes back first. The logic is fine. The problem is only naming: callers see getSource and getDest on the model, and nothing says what those strings hold.

I will type the DAO and its converter against a model that exposes getUrl and getPath. The lookup becomes findByUrl. I am deliberately not renaming the table columns. The converter still reads and writes the "source" and "dest" columns, so stored rows stay readable and no migration is needed. The mapping from the old columns to the new property names lives in one place. The lookup keeps the descending-_id ordering, so which record wins when a URL was cached more than once does not change. The new model has a two-argument constructor without an id. That fits toValues, which never writes _id.

Every caller of getBySource and of the old model's getters has to move to the new names. I still need to search the project for those callers, and for any remaining use of the old DownloadCache type, which can probably go once nothing refers to it. A test should insert two records with the same URL and check that findByUrl returns the later path. It should also check that a record read back through fromCursor has its id, URL and path taken from the _id, source and dest columns.